The attachments test does not start each marker as a truly fresh app process. Picasso can stay bound to an earlier test's app, and FileProvider keeps roots from an earlier run's directories. This makes the test depend on test order. Each test should begin from the same clean state the screens and party tests use.

Right now AttachmentsTest.open clears the groups and pin-setting caches and installs PicassoProvider without an authority. It never resets Picasso's singleton, so a Picasso built against an earlier test's application can survive. It also leaves FileProvider's cached roots in place, which probably still point at the previous run's directories. ScreensTest and PartyTest each do their own, slightly different version of this setup. PartyTest's copy also lacks the authority and the FileProvider reset. The three copies have drifted apart.

I'll move the full fresh-process setup into one static method on Host. It will null the caches, reset the Picasso singleton through reflection, install the provider under the app's Picasso authority, and clear FileProvider's sCache. All three tests will call it. That keeps them in step, which patching each copy would not. open then has to declare throws Exception, and the Picasso provider import goes away. A test should pin down that attachments load and open the same way no matter which test ran first.